The rolling message view only sets itself up properly when built through the two-argument constructor. Built with a default style attribute, as a subclass or a themed widget would do, it ignores its `maxItem` attribute and skips its internal setup. Calling `start` again while the view is already running queues another add, so messages roll faster than intended. Transition callbacks can also hit a missing handler. The view should behave the same whichever constructor is used, and repeated `start` calls should leave only one pending add.

Right now the two-argument constructor reads `maxItem` from `R.styleable.RollingMessageView`, calls `init()`, and builds `mViewPool` from `mMaxItem`. The three-argument constructor only calls super. A view created through it never reads its attributes, never runs `init()`, and leaves `mViewPool` null. I'll move all of that into the three-argument constructor and have the two-argument one delegate with a `defStyleAttr` of 0. I'll also pass `defStyleAttr` to `obtainStyledAttributes`, so a theme-supplied style can provide `maxItem`. The comment about the pool being sized once from `mMaxItem` still holds, because the pool is still built right after the attribute is read.

The transition listener set up in `init()` sends `MSG_TRANSPARENT` when the child count equals `mMaxItem`, and `MSG_REMOVE` when it equals `mMaxItem + 1`. Depending on where `mHandler` is assigned relative to these callbacks, it may be null when a transition fires. That probably happens if it is created after the listener, or cleared on detach, and I still need to confirm which. Guarding both sends with a null check is the cheapest fix and leaves the child-count conditions as they are.

`start(delayTime)` posts `MSG_ADD` each time it is called while `mItemPopulater` and `mData` are both non-null. If the add loop re-posts itself, a second call runs a second loop in parallel. Removing any pending `MSG_ADD` before posting keeps a single loop, and the delay is still clamped with `Math.max(0, delayTime)`. Tests should cover three things. First, inflating through the three-argument constructor with a style that sets `maxItem` gives a working pool of that size. Second, calling `start` twice leaves only one queued `MSG_ADD`. Third, transitions that fire without a handler do not crash.